Callers of AssetButton cannot give it their own background. Today the normal and pressed nine-patch images are installed as the view's background. Any background a caller sets replaces them, and the images always fill the whole view while ignoring padding. The button should keep showing its state images inside the padding and leave the view background free for the caller. The pressed-text offset should keep working as it does now.

The constructor builds a StateListDrawable with the pressed nine-patch for state_pressed and the normal one as the default, then calls setBackground with it. The view background is the only slot for those images. Setting another background drops them, and the images are stretched over the full view bounds, so padding cannot frame them. onDraw only translates the canvas by pressedOffset or normalOffset and lets TextView draw the text. I want to keep the same StateListDrawable as a final field and draw it myself. I could instead wrap it in a LayerDrawable or InsetDrawable and keep using setBackground, but then a caller's background would still wipe it out. Drawing it in onDraw keeps the two independent.

In onDraw, before the translate, I set the drawable's state from getDrawableState(). I set its bounds to the padded rect, from getPaddingLeft and getPaddingTop to width minus right padding and height minus bottom padding, and draw it. Drawing first keeps the images under the text and not shifted by the offset. The drawable is no longer the background, so the view doesn't refresh its state on press. Reading the state at draw time covers that, though it probably still relies on a redraw being triggered when the press state changes. That needs a check. A test should confirm that a caller background survives, that the images sit inside the padding, and that the pressed image shows while pressed.